The comic reader screen still obtains its share dialog, settings dialog, recommend dialog and pay fragment through the older fragment lookup helper, and it still sets the chapter and history flags on the load parameters through Java-style setter calls. These call sites should instead build a new instance every time one of these dialogs or the pay fragment is shown. The load parameters should be set with plain Kotlin property assignment. This keeps the reader in line with the rest of the codebase and avoids surprises from reused fragment instances. What the reader shows and how it reloads chapters must stay as it is.

Right now the activity calls getFragment with a class for four things: the share dialog from the toolbar menu, the settings dialog in onSettingClick, the recommend dialog in showRecommendDialog, and the pay fragment, which is committed with commitNow into pay_fragment_container. The name getFragment suggests it may hand back an existing instance rather than a fresh one. I still need to check its body to confirm that. If it does reuse instances, showing a dialog that is already attached, or replacing the pay container with a fragment the manager already holds, can go wrong. A creation-style helper, createFragment, is already available, and its name says plainly that each call produces a new fragment. So I switch all four call sites to it rather than patching getFragment's behaviour, which other callers may rely on.

In onReaderModeChanged and in the landscape-switch path, the code calls setLoadChapterId(currentItem?.chapterId) and setLoadHistory(true) on comicLoadParams before refreshReaderFragment. I replace these with property assignment to loadChapterId and loadHistory. That only works if those properties exist with public setters. If comicLoadParams is a Kotlin class whose setters are hand-written functions, property syntax might not resolve, so I have to confirm the declaration compiles before relying on it. The nullable chapterId must still be accepted, because currentItem can be null.

The ordering stays the same in both reload paths: set the chapter id, set the history flag, then refresh. In the mode-change path, setNewIntentLoad(false) still runs first and notifyStopAutoScroll still runs last. The pay fragment transaction keeps commitNow, so the fragment is still attached synchronously before the chapter is recorded. A fresh instance per call also means state held inside a previous dialog or pay fragment is not carried over. That is probably intended, but anything that read state from the old instance deserves a quick look.

A test should open the settings, share and recommend dialogs twice in a row and check that each opening shows a working dialog. It should trigger the pay path on two different chapters and check that the container holds one current pay fragment. It should also change reader mode and switch orientation, then check that the reader reloads at the current chapter with history loading enabled.